The data-binding implementation for the result list calls its binding adapters through the class `BindingExtensionsKtKt`, with a doubled "Kt" suffix. That class name is unclear and probably does not match the facade class generated for the Kotlin binding-extension file in `com.stepstone.base.common.databinding`. As a result, the visibility bindings for the empty-list and retry views and the scroll-listener swap on the recycler view may not resolve. The binding should call the correctly named extensions class so the result list compiles and behaves as the layout intends.

Right now the binding's executeBindings path imports `BindingExtensionsKtKt` and calls its static `setVisible` twice. One call takes `emptyListView` and the zero-results state under the 0x1801 flags. The other takes `retryView` and the general-error flag under 0x1880. It also calls `swapItemDecoration` on `recyclerView` with `oldScrollListener` and the new `scrollListener` under 0x1200. The doubled suffix reads like a naming mistake. The static helpers from a Kotlin file named `BindingExtensions.kt` should land on `BindingExtensionsKt`, so I expect the import to fail to resolve or to point at the wrong class.

The fix is to use `BindingExtensionsKt` in the import and at all three call sites. I'm keeping the arguments, the dirty-flag checks and the order of statements as they are. The comment about running before `oldScrollListener` is updated still holds, so the swap stays where it is. I'm not adding a `@JvmName` or a type alias to keep the old name alive, because I want one canonical class name. I still need to check that no other generated or hand-written file refers to `BindingExtensionsKtKt`. I also need to confirm that `setVisible` and `swapItemDecoration` really live on `BindingExtensionsKt` with matching parameter types. The name `swapItemDecoration` is called with scroll listeners, so its signature deserves a look.

A test should build this binding and check three things. The empty-list view shows only when `zeroResultsState` is true. The retry view follows `generalErrorVisible`. Changing the scroll listener removes the old listener from the recycler view and attaches the new one.